The form validators are inconsistent. Some extend BaseValidation and test emptiness with StringUtils.isEmpty, while others use FormValidation with StringValidator or TextChecks. Each validator should sit on the one shared reflective validator base and use the one shared string helper. That way emptiness checks behave the same on every form, and there is a single place to maintain them.

PaymentFragmentValidation extends BaseValidation and checks itemName, paymentPrice and totalMileage with StringUtils.isEmpty. On failure it calls setMessage with the matching string resource and returns false. The sibling validators do the same job on other helpers: EdititemsValidation uses BaseValidation and StringUtils, RefuelFragmentValidation uses FormValidation and StringValidator, and CarValidation uses FormValidation and TextChecks. I am moving all of them to ReflectiveValidator and StringUtil.isNullOrEmpty together, so no form is left on an old base. Other callers, such as CurrencyUtil in Payment, BackupFileHandler and PaymentFragment, are being renamed at the same time.

The point is that the class bodies barely change. The same setMessage calls and resource ids remain, and the check order stays checkItemName then checkTotalMileage. I still need to confirm a few things. ReflectiveValidator should find and run methods named checkItemName and checkTotalMileage the way the old base did, since EdititemsValidation relies on digit prefixes for ordering and these names have none. I also want to know whether isNullOrEmpty treats null exactly like the old isEmpty, and what it does with whitespace-only input. A test should pin down that null, empty and, if relevant, blank values for each field set the expected message and return false.